When an image download fails because the server's certificate isn't trusted, the app asks the user whether to trust it. Agreeing currently switches certificate checking off for every server the app talks to, not just the one that failed. The user's choice should apply only to the host whose certificate was refused, so other servers keep their normal checks and later refusals from other hosts still prompt.

Today downloadImage clears a boolean certificateRejected at the start and sets it to true on SSLHandshakeException. The preview activity sees a null bitmap with that flag set, shows the dialog, and calls PrintHand.trustAllCertificates() before reloading. Every check only asks whether PrintersManager.trustOverride is non-null: downloadImage, HttpClientTransport and UrlConnectionTransport all skip the platform trust manager once it is set. So one "OK" covers every host. The flag says that something was refused, but not which host, so there is nothing to scope the choice to. A boolean is not enough here. I'll replace it with the host string, taken from Uri.parse(url).getHost(). It is null when nothing was refused, and it is reset at the start of each download.

trustOverride becomes a collection of hosts, and each check becomes a contains test on the request's host. That means PrintersManager, PrintHand.trustAllCertificates (now taking the host) and both transports have to change along with this. In the activity I read the host once into a final local before posting the dialog, so a later download that resets the field can't change which host gets trusted. getHost() can return null for an odd URL, and whether contains(null) is allowed depends on the collection type, so that still needs a look. A test should check three things: trusting host A lets A's images load, host B is still refused, and the recorded host is cleared after a successful load.